The time-of-day stamps produced by the formatter class show the hour as the total number of hours since the epoch instead of the hour of the day. Methods such as formatHmsStamp, formatClockStamp, formatCurrentTimestamp, formatHmsMillis, formatHmsLabel and formatHmsText should print a clock-style hour between 0 and 23. Today that field runs to many digits, so the stamps look broken and cannot be read or compared as times of day. Every method that builds an hours-minutes-seconds stamp from the current time should behave the same way, so callers get consistent output.

Each of these methods takes System.currentTimeMillis(), divides by 1000 to get seconds, and then sets h to sec / 3600. That is the count of whole hours since the epoch, which grows without bound. The minutes and seconds come from rem = sec % 3600, so they already stay within 0–59. Only the hour field is unbounded. The comment in the earlier helper even says so: the hour counts all hours without wrapping at 24 and exceeds two digits. The worked example in that comment, 3,723,045 giving "01:02:03.045", is correct either way because it is under a day, so it hides the problem.

The smallest consistent fix is to reduce the hour modulo 24, making it sec / 3600 % 24. Java's / and % have equal precedence and associate left to right, so this is (sec / 3600) % 24, which is what I want. I could switch to java.time and format with a zone. But every method here derives fields by hand from epoch millis, and the result is UTC-based either way. Changing to local time would alter output in a second way. So I keep the arithmetic and only bound the hour, then rewrite the comment to say it wraps at 24.

The same expression appears in several copies, so I have to change every one of them, including the helper near the top and each format* method. A method I miss would keep producing huge hours. Current time is never negative here, so a negative remainder is not a concern in practice. A test should feed a fixed timestamp beyond one day, for example a day plus 3,723,045 ms, and expect "01:02:03.045". That probably means going through the helper that takes ts, because the current-time methods are hard to pin down. It should also cover the boundaries at exactly 24 hours and just before them.